When the business-type picker opens with previously chosen categories passed in as the comma-separated cat_ids, only picks under the first top-level category show as checked. Picks under any other category are silently lost. IDs with spaces after the commas (such as "3, 5") also fail to match. Users re-editing their selection should see every earlier pick checked. The category that holds those picks should open selected, so that confirming without changes keeps them instead of dropping them.

Right now, after loading the list, the activity marks types.get(0) as checked and copies its children into typesRight. The cat_ids pre-check then runs only over typesRight, so it only ever looks at the first category's children. It compares each split entry with cat_id using exact equality, so a leading space makes the match fail. The whole block also sits inside the check that the first category has children, so if that list is empty, no pre-check happens at all.

I'll move the pre-check out of that guard and walk every entry in types. I'll skip any entry whose getList() is empty, and for each child I'll compare the trimmed token with getCat_id(). Matched children are set checked on the model objects themselves, so the state is already in place when the user switches to that category later. Rebuilding typesRight on every tab switch isn't needed. I'll also remember the index of the first category that had a match. The caller probably reads only the checked category's children on confirm, so if that index is greater than 0, I'll uncheck types.get(0), check the found one, and refill typesRight from its list. If nothing matches, or the match is in category 0, the current default stays as it is.

Edge cases: an empty cat_ids skips everything, and matches spread over several categories select only the first one. A test should pass cat_ids whose IDs live only in the second category, with spaces after the commas, and check three things: those children are checked, category 1 is selected, and typesRight holds its children.